Compressing a bitmap for WeChat sharing crashes when the size limit passed in is null, because the limit is unboxed for the comparison. A null limit should mean "no limit", the same as 0, so callers can leave it out without crashing the share.

Right now the compression routine encodes the bitmap to JPEG at quality 100. It then checks aSize > 0 on a boxed value, so a null aSize throws a NullPointerException at unboxing. The comment even documents that aSize must be non-null. That puts the burden on every caller. A crash in a share path is a poor result for what is really "I don't care about size". Treating null like 0, meaning skip the re-encode loop and return the quality-100 output, matches the existing meaning of a non-positive limit.

I'll guard the condition with a null check ahead of the positive test and rewrite the comment to say null means no limit. I'm not defaulting aSize to some value, because that would invent a limit callers never asked for. The loop body is untouched, so it still drops quality by 10 per pass, still measures size in whole kilobytes by integer division, and still returns oversized data at quality 0. A test should pass null and expect no exception plus the same bytes as passing 0. A second test should check that a positive limit still triggers compression.